The resource helpers in ResourceUtils have odd numeric suffixes, such as getQuantityString2, getColor2 and getString3. They read like leftover duplicates and confuse callers. They should have plain names matching the Android Resources methods they wrap, with every call site updated and behavior left exactly the same.

In CommentTitleAdapter the title comes from ResourceUtils.getQuantityString2. It picks comment_hot_item_title when model.type is 0 and comment_item_title otherwise, with model.num as the quantity. The helper passes the quantity both as the plural selector and as the sole format argument, and returns "" without an app context. Nothing about that logic is wrong; the only problem is the suffixed name. Across ResourceUtils the helpers (getString3, getInteger2, getColor2, getDrawable2 and others) carry numbers that mean nothing. Renaming them to the plain Resources-style names makes call sites read naturally.

I rename in place rather than adding unsuffixed aliases alongside, so the old names cannot linger. That means every caller has to move in the same change: the comment binders, search adapters, the profile and repost fragments, FormatUtils, and probably more files. A plain rename that resolves all references is the main check. A small test could still confirm that the hot-comment versus ordinary plural choice and the formatted count are unchanged for type 0 and for other values.